Breaking a vase that holds items makes those items vanish; only the vase itself drops. A vase should scatter everything it holds onto the ground when it is broken, so that players do not lose what they stored in it.

Right now VaseBlock holds a VaseBlockEntity, opens its screen and runs its scheduled tick, but nothing happens to the inventory when the block goes away. The block entity is simply discarded and its stacks are lost. The usual fix is to override the replacement hook, method_9536, and call the shared scatter helper in class_1264 when the block entity is a VaseBlockEntity. I want to guard the call with a check that the new state is a different block. That way a state change to another vase state, if the vase has any, does not spill items. I still call super afterwards so the block entity is removed as normal. This covers any replacement, not only a player breaking the block.

The test in ShapesVaseTest should fill two non-adjacent slots, 0 and 4, with a stack of three rope and a single item. It then breaks the vase through tryBreakBlock. Finally it collects the item entities in the world into a map from item to count. The map should hold exactly the rope, the other item and the vase itself, which checks both that the contents drop and that nothing is duplicated.